When the image compression step hands back a null or nonexistent file, the upload silently does nothing and the loading dialog stays on screen. The user is stuck with a spinner and no feedback. The dialog should close, and the user should be told the upload failed.

ImageUploadObserver receives the compressed File in onNext. It only calls outerActivity.uploadImage when the file is non-null and exists. The class comment says the loading dialog is shown on subscribe and dismissed either in the error path or by the upload response. A missing file hits neither path. No upload runs, so no response ever comes, and onError is not called. The dialog therefore never goes away.

I'll add an else branch that dismisses through LoadingDialogHelper.getInstance().dismiss(outerActivity), the same helper the error path presumably uses. It will also show a short Toast reading "上传失败". That way the user gets the same outcome as a failed upload instead of a hang. Handling it right in onNext is simpler than turning the missing file into an error for onError. I'll update the class comment to list the missing-file case. A test should feed a null file and a nonexistent file and check that the dialog is dismissed, the toast appears, and uploadImage is never called.